The gallery screens mishandle resources when sharing or setting an image. If copying an asset to storage fails, the error is only logged and the app still builds a Uri for a file that may be missing or half-written, so the user can be offered a chooser for a broken image. The media-store cursor used to look up that image is never closed, and asset and file streams opened for sharing and for setting the wallpaper are left open. The wanted outcome: a failed copy leaves no partial file and tells the user, and nothing is leaked.

In this activity the copy step opens the asset with `openFd(path)` and writes it into `imageFile` through `copyAsset`. On an `IOException` it only prints the stack trace, and the method goes on to return `resultUri` even though the file may be partial. In the catch block I delete `imageFile` and show a long toast using the existing `failed_to_set_wallpaper` string, which the sibling gallery activities also use. The later lookup probably builds the Uri only for a file that exists, so once the partial file is gone no chooser should be offered for it. I still need to confirm that against the full method. I also rewrite the comment so it describes this behaviour.

The Uri lookup queries the media store into `cursor`, then either reads an id or inserts new values, and returns `resultUri` from one place at the end without closing the cursor. Because there is a single exit, a null-checked `cursor.close()` just before `return resultUri` covers both branches.

The share path copies `sharedAsset` into a temp file under `getFilesDir()`. Neither the `InputStream` nor the `FileOutputStream` is ever closed. Moving both into a try-with-resources header closes them on success and on failure without adding a finally block. The two wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream`, then drop it. I close it right after `setStream` succeeds and leave the `wallpaperPending` handling in the catch unchanged. The other gallery activities share the same patterns and get the same fixes.

A test should force the asset copy to throw. It should then check that no file is left in the target location, that the failure toast appears and that no share chooser is offered. It should also check that the cursor and the streams are closed after a normal share and a normal wallpaper set.